The helper that builds ServerModel instances for MainActivity's pools lives in the android.support.v4.media package under the unclear name b_2, with a method called e. Callers in the app and in the tests have to reach into that unrelated package to create servers. The builder should sit beside ServerModel in the model package under a descriptive name, so the code reads clearly and the stray support-library package goes away.

Today ResumeChainTest imports android.support.v4.media.b_2 and calls b_2.e with a file name, an id, a server id and an IP to build the servers it adds to a PoolModel. ServerListTest and MainActivity make the same call through the fully qualified name. The helper only sets fields on a new ServerModel. Nothing about media or the support library applies to it. Its package and names are just misleading. I'm moving it into com.rg.nomadvpnkz.model as ServerModelFactory with a static make method and leaving the parameters and body alone. I'm not adding a constructor on ServerModel, because that would change the model class, and every existing call site maps one-to-one onto the renamed method.

Because the old class is removed, every reference has to be updated. In this file that means swapping the import and the two addServer calls. MainActivity and ServerListTest need the same treatment, and I'll search the project for any other b_2 uses. Behaviour stays the same, so the existing test, which checks that traffic is copied only for known servers and kept on a failed or empty fetch, should pass unchanged once it compiles against the new name.